The deeplink jobs are hard to read. The method that hands the result to the listener has an underscore-prefixed name that hides its purpose, and the click handling copies a parsed Uri into a second local for no reason. This is a cleanup pass for readability and must not change behaviour.

In StandardDeeplinkJob, the finishing step logs "Process deeplink completed, notifying listener" and then posts a lambda to the task runner that calls `_onResult(result)`. That method only forwards the result to `listener.onDeeplink`. I plan to rename it `notifyListener` so the name matches the log line and what the method does. DeferredDeeplinkJob has the same private method with the same body, so it gets the same rename to keep the two jobs in step. Both methods are private, so probably nothing else refers to them, though a quick search is worth doing. In the click path, `parsed` is assigned straight to `uri` and never used again, so I fold it into one final local holding `UrlUtils.parseUriOr(url, Uri.EMPTY)`.

I will not rename the unclear `w_2` cast or its `J` method here. That would reach into other types and go beyond a tidy-up. Nothing here changes behaviour: an unparseable url still becomes `Uri.EMPTY`, and the listener is still called on the task runner. The existing tests should pass unchanged. If there are none, a test should check that an unparseable click url enqueues an event carrying `Uri.EMPTY`, and that the listener receives the result exactly once.